Across the mod's entity classes, including the saddled water buffalo, the code is cluttered with casts that do nothing. Integer literals passed as stack sizes are wrapped as (int) (1), and sound lookups from the sound-event registry are cast to SoundEvent even though the lookup already returns that type. These add noise and make the entity classes harder to read and compare. I want them gone without changing any behaviour, drops, AI tasks or sounds, so the code reads as plain, idiomatic Java.

Right now the entity class builds one-item ItemStacks with the count written as (int) (1). This happens in the tempt task that uses ItemCowFood.block and in func_146068_u, which returns the item from a stack of Items.field_151141_av. The three sound overrides each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Both kinds of cast are redundant. The literal 1 is already an int. The registry lookup is probably typed to return SoundEvent already, because the sibling entity files drop the same cast. I still want the compiler to confirm that the cast is unneeded here.

I'm making the same textual cleanup in every entity file that shares this pattern: the female saddle buffalo, the Saanen goat, the Girolando cow, the Heck calf and others. The female saddle buffalo class also gets its float shadow-size cast and a passenger-list cast removed. Doing it by hand per file keeps the edits minimal. Any broader refactor, such as removing the throwaway ItemStack and returning the Item directly, would touch behaviour-adjacent lines. The existing comments explain the stack-only-to-read-the-item idiom, so I'm leaving that structure alone.

There is no runtime difference. The stack size, the tempt item, the drop item and the resource locations ("bovinecraft:buffffff", "entity.cow.hurt", "entity.cow.death") all stay exactly as they are. A useful check is that the project compiles without new warnings or errors. A light test can assert that the entity still drops the same item and still resolves the same ambient, hurt and death sound events as before.